The starritesNeverHurtMoonoids test checks that starrite.doHurtTarget against a moonoid returns false. That is a direct call no real game situation makes. The test should instead show that a provoked starrite keeps the moonoid as its target without damaging it, while a player can still hurt the moonoid. Otherwise the guarantee is not proven in actual play.

Today the test builds a floored arena, creates a player, spawns a moonoid and a starrite, and asserts that doHurtTarget returns false. It then checks that the moonoid is at full health and that a player attack lowers it. Calling doHurtTarget by hand skips targeting, goal selection and revenge, which is how a starrite would actually come to attack a moonoid. I want the starrite to really go after the moonoid. So I tick once, because a mob takes no revenge for a hurt on its first tick. Then I hurt the starrite through hurtServer with a mobAttack source from the moonoid and tick 100 more times. I assert the starrite's target is the moonoid and the moonoid is still at full health.

An edge case is the player. If it exists during those ticks, it could draw the starrite's attention or disturb the scene, so I create it only after the checks. The assertFalse import goes unused and should be dropped. The final player attack stays, so the test still shows the moonoid can take damage.